Three job tests each check that the form field below an attachment grid starts right where the grid's last row ends, with no blank band between them. Each test does this in its own way, and some of them do it weakly. This check should be a single shared assertion that measures real on-screen positions and gives a clear message when it fails.

In the helper registration test, the check relayouts the decor view, idles the main looper, and then asserts that the last child's decorated bottom equals the grid's own height, within 2 px. That only shows the grid wraps its rows. It says nothing about where the next field actually sits. The household test compares getTop values, which are parent-relative and so depend on the grid and the title sharing a parent. The supply test does the sturdier thing: it compares window locations. But it polls isLayoutRequested with a timeout instead of idling the looper. I want one helper in CoreTestSupport, followsRows(grid, next), that does the layout-and-idle step and then compares window y positions, using g[1] plus the decorated bottom of the last row against n[1], within 2 px, with a named message.

For the helper test, the view that should follow the rows is the parent of helper_head_image, so I pass that container. The other two tests switch to the helper, and the Looper import can go from this file. The grid probably has to have at least one child, or getChildAt returns null and getDecoratedBottom fails. That is true in the supply and helper tests because an image has already been picked.